Two things go wrong when the app is used as a cast target on a TV. First, when a new URL is cast while something is already playing, the old URL's watch position is lost. Only leaving the player records history, so switching straight to another video forgets where the viewer was. Second, one remote left or right press with the controls hidden sometimes skips 20 seconds instead of 10. Each press should move exactly one step, and a replacing cast should save the previous video's position and duration first. Both players need this.

In PlayerActivity, onNewIntent calls setIntent and then playIntent straight away. The previous URL's position is written to history only on the normal exit path, so a fresh cast arriving through onNewIntent replaces the media and nothing is saved. MpvPlayerActivity has the same gap: it calls loadFromIntent without saving. The fix is to call saveHistory() before loading the new intent. In PlayerActivity it can come after setIntent, provided saveHistory probably reads the current player URL rather than the intent; that still needs a check. In MpvPlayerActivity I'll call it before setIntent, which keeps it independent of that question.

dispatchKeyEvent treats DPAD_LEFT and DPAD_RIGHT as 10-second seeks only when in TV mode, with controls hidden, not locked, and the action is ACTION_DOWN. The ACTION_UP of the same press fails that condition and falls through to the default handling. I suspect that is where the extra skip comes from: PlayerView or the focused view acts on the release as well. Rather than tracking which presses I handled, I'll take the action out of the outer condition, seek only on ACTION_DOWN, and return true for any other action, so the release is consumed. Held keys still repeat through repeated downs, which is probably acceptable.

The edge cases are the seek bounds, which are already clamped to 0 and to the duration when it is known. The other is saving history while the old media is still loaded, which is why the save has to run before the new load.

In the Robolectric PlayerTest, I'll put the UiModeManager into television mode so isTvMode holds, and disable the audio renderer so the position follows the test clock. Then I start playback, hide the controller, and dispatch two full down/up right presses. The position should advance at least 20000 ms and less than 30000 ms, which catches a double skip. Next I send a new intent with a different URL and check that history holds the old URL at or past the seeked position, with its 90000 ms duration. After exit, the new URL's duration should be stored too. MpvTest gets a matching check: seek to 10000, recast, and confirm the saved position and that the newest entry is the new URL.